The news screen and its list adapter still use names copied from the notifications code. The delete callback is called as a notification delete, and the method that deletes a news item through the API is also named for notifications. The list code on the activity log and partner screens still talks about contacts and notifications. These names should describe the data each screen actually handles, so the code is easier to read and search.

NewsActivity implements NewsListAdapter.OnClickListener. When a delete is tapped, the adapter calls onDeleteNotification(position, model). The activity then shows the delete confirmation dialog, and on yes calls CallDeleteNotificationApi, which already calls service.deleteNews with the model's getNewsId(). Only the names are wrong. I'll rename the interface method to onDeleteNews, both in NewsListAdapter and at its call site in the bind, and rename the API helper to CallDeleteNewsApi. Behaviour stays the same. The dialog still uses R.string.alert_delete_notifications, and the parameter is still named notificationDetailsModel. I'm leaving those alone for now and keeping the change to the method names.

The interface method changes, so every implementer of NewsListAdapter.OnClickListener has to be updated together. Any that I miss will stop compiling, which helps me find them. In the same pass I'll rename contactList and contactListFiltered to logList and logListFiltered in the activity log adapter and to partnerList and partnerListFiltered in the partner adapter, and do the matching renames in ActivtyLogListActivity. There is no logic to test. The check is that the project builds and that deleting a news item still shows the dialog and removes the item.